Fragments across the creation and editing screens build their lazily created view models and helpers through a home-grown lazy wrapper. Copies of it live in several packages (`app.layout`, `app`, `X`), with mismatched entry points (`lazy`, `create`, `lazyWith`) and their own mode enum and value type. Some of these fields are already typed as Kotlin's `Lazy`. I'd like these fragments, starting with `ImageEditLogicFragment`, to use the Kotlin standard library's lazy delegates directly. The behaviour should stay the same, including the fields that explicitly opt out of thread safety.

Today the `ImageEditLogicFragment` constructor fills about twenty fields with deferred values. Most come from `LazyFactory.lazy`, given either a `DependencyFactory(this, PageType.Shared|Page, id)` or a `ComponentSupplier(this, id)`. Two fields, `flagsLazy` and `itemsLazy`, go through `LazyFactory.lazyWith(LazyMode.NONE, ...)`. Both `LazyFactory` and `LazyMode` come from `app.layout`. `cancelSupplier` is just a plain `ComponentSupplier` and is not lazy at all, so it stays as it is.

The need is consistency. The same idea is wrapped several times over: `app.layout.LazyFactory` with `lazy`, `create` and `lazyWith`, `app.LazyFactory` with `create`, and `X.LazyFactory` with its own `LazyValue` and `LazyMode`. Meanwhile the fields in files like `RecordBottomTabFragment` are already declared as `kotlin.Lazy`. The wrappers add no behaviour worth keeping, and each new reader has to confirm that.

The obvious alternative is to keep one wrapper and make its method names match. I'd rather drop the indirection. Kotlin's `LazyKt.lazy` already exists and is what Java callers can reach directly. In a Kotlin source such as `PublishSettingFragment` the call just becomes the top-level `lazy(...)` with no import. `LazyThreadSafetyMode` replaces `LazyMode`, and `Lazy` replaces `LazyValue` where that type appears on fields. Doing this across all the fragments, not just this one, is the point. A half-done migration would leave the same mix we have now.

The edge cases are about semantics. The one-argument `LazyKt.lazy` uses synchronized initialization. I still need to check whether each wrapper's default was the same, but it probably was, since the fields already exposed `kotlin.Lazy`. The explicit NONE cases must stay NONE. In `ImageEditLogicFragment` that means `flagsLazy` (fed by `ArrayGetter.get$arr$(154)`) and `itemsLazy`. In `EditPreviewFragment` it means `noneLazy`. For the Java call sites, `DependencyFactory`, `ComponentSupplier`, `FragmentLazyFactory`, `ActionRef` and whatever `ArrayGetter.get$arr$` returns all have to be `Function0` instances. Otherwise the Kotlin signatures will not accept them, and that still needs a look.

Since the `app.layout.LazyFactory` and `LazyMode` imports go away in this file, I have to be careful that nothing here still names `LazyFactory`. That includes the two mode-taking calls, which need the two-argument form of the standard `lazy` rather than `lazyWith`. The same sweep applies to `EditPreviewFragment`, `RecordBottomTabFragment`, `RecordTrimFragment`, `EditStoryBottomPublishFragment`, `PublishSettingFragment` and `PublishInputFragment`. Each swaps its import, and any `LazyValue` field type becomes `Lazy`. Once no callers remain, the wrapper classes themselves can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, the main thing to pin down is that construction stays cheap. Building a fragment must not run any of the factories, and the first `getValue()` on each delegate should call its factory with the same scope and id as before. The NONE-mode delegates should still be created with that mode, so a check on the mode, or at least on single initialization under one thread, guards the distinction. Beyond that, a clean compile of every touched fragment confirms that no reference to the old wrapper survives.